In the edit-service-price screen, the loading helpers cast the context to an Activity and store it in a local variable just to get at the window flag once. I want this simplified so showing and hiding loading read more directly, with the touch-blocking behaviour left as it is.

Right now the show-loading path and hideLoading each declare a local `Activity activity = (Activity) mContext` and then make a single call on `activity.getWindow()`. One sets FLAG_NOT_TOUCHABLE and the other clears it. The local is only ever used once, so it adds a line and a name without adding any meaning. I'll inline the cast into the `getWindow()` call in both places. The flags passed stay the same, and so does the comment saying the cast needs mContext to be an Activity.

I'm keeping the cast rather than swapping it for something like `requireActivity()`. That would change where the Activity comes from, and this tidy-up shouldn't touch that. If mContext isn't an Activity, a ClassCastException is thrown in the same place as before, so failure behaviour doesn't change either. No caller needs updating. A test only has to confirm that showing loading blocks window touches and that hideLoading clears the flag again, on both completion and error.